Screens decide whether the user is signed in through an unclearly named check imported from a Google Play services internal measurement package. Nobody reading the stop event dialog, or the other screens that do the same, can tell what condition gates the confirmation dialog and the title. The logged-in check should come from the app's own code and read as a logged-in check, with behaviour unchanged.

In StopEventDialogHolder, `u1_2.i()` decides whether the confirmation dialog appears. The comments say that otherwise navigation goes to the adapter's journeyMode. A second call to it decides whether `titleText` and `divider` are made visible. The name says nothing about meaning, and the import points into `com.google.android.gms.internal.measurement`. That is the wrong home for an app session check. Renaming it in place would leave that import, so I am routing every caller through `AppSession.isLoggedIn()` in the app's utils package.

The same import and call appear in many files, including OfferedTicketsAdapter, LineDetailsFragment, ToolbarNavListener, DeleteAccountSuccessFragment and the splash launch. Each gets the same two-token swap, so logic stays the same. Some callers still need a look. The splash code stores the result in `isInternetOn`, and SelectLocationFromMap assigns it to `binding.isArabic`, so those names probably do not match a login check. A test should pin down that signed-in and signed-out states still show or hide the dialog, title and divider as before.